The generated binding class for the invite-member view declares its included layouts through a type and method with unclear names that don't match the data binding library API, so it probably does not build. The same problem affects the other binding implementations that include user_title_view or similar layouts. They should describe their includes through the library's own API, so the included user title binding is wired up when the view inflates.

Right now InviteMemberViewBindingImpl imports a type called VuUgQJWdVRJ9lCNTIESHfsZZ and builds sIncludes with a size of 8. It then calls jcSgNinTP2MBMgUCgZ0 on view 2 with three arrays in this order: slot indexes (7), layout ids (user_title_view), and layout names. Where these names come from is unclear. What matters is that the class has to go through ViewDataBinding.IncludedLayouts and its setIncludes method. That method takes the layout names array before the indexes and the layout ids.

So I can't just rename the type and the method. The arrays must also be reordered: names first, then {7}, then the layout id. Otherwise the String array lands where int arrays are expected. The size stays 8, the include stays on view 2, slot 7 stays, and sViewsWithIds stays null. These values must continue to match the cast of bindings[7] to UserTitleViewBinding in the constructor.

I'll import ViewDataBinding and drop the old import. The same rewrite is needed in the sibling bindings, such as the voter cell, chatroom invite, player row, user picker and poll item. The user picker also needs its LiveData parameter type corrected.

A test should inflate this layout and check that the included user title binding exists and receives its data.